In FriendActionNotificationReceiver, the local variable that holds the launch intent in launchIntent is named intent1. That numbered name hints at a second intent that never exists and makes the method harder to read. It should get a plain, descriptive name, and its behaviour must stay exactly the same.

Right now launchIntent clears the notification through NotificationManagerHelper.clearNotificationEvent. It then tries to build an Intent for the class resolved by name, com.zalvelin.patient.activity.SplashActivity, and stores it in intent1. If Class.forName throws ClassNotFoundException, the stack trace is printed and the variable stays null. Otherwise the method adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The "1" suffix is the only thing wrong. There is no intent0 or intent2 in this method, so the numbering only confuses readers. I'll rename the variable to intent.

The rename covers every use inside the method: the declaration, the assignment in the try block, the null check, the addFlags call and the startActivity call. Since it is a local variable, nothing outside the method needs to change. I'll keep the reflective lookup, the null guard and the swallowed exception exactly as they are, because this is a readability change only. A test would need to show that the class is still launched with the new-task flag and that a missing class still results in no start.